In the display settings screen, the "no mode" network switch is wired through names that talk about location permission: a listener class, a static callback and a private handler. The switch has nothing to do with location. It only reads and writes the network mode preference, so anyone tracing it is misled. The switch should be wired under names that describe what it does, and its behaviour must not change.

Right now `nomode_switcher` is set from `NetworkModePrefs.isNoModeEnabled`. Its change listener is a `LocationPermissionListener`, which calls the static `onLocationPermissionChanged`. That forwards to `applyLocationPermission`, and all that method does is `NetworkModePrefs.setModesInverted(getActivity(), isChecked)`. None of these names fit the behaviour. Someone looking for location-permission logic would land here, and someone debugging the network mode switch would miss it. The existing comment already warns that the displayed state and the written state must keep the same meaning, and misleading names make that harder to keep.

I'll rename the static entry point to `onNoModeChanged` and the private method to `applyNoMode`. I'll add a small `NoModeSwitchListener` that implements `CompoundButton.OnCheckedChangeListener` and calls `onNoModeChanged`, then attach it to the switch. The other settings already go through static forwarders like `onWindUnitChanged`, so I'm keeping that pattern rather than switching to an inline lambda. The old `LocationPermissionListener` probably has no other callers, but I still need to check, and then delete it. The body of the handler stays the same. That includes the read/write pair of `isNoModeEnabled` against `setModesInverted`, which I'm not touching here. A test should toggle the switch and confirm that `setModesInverted` receives the checked value, and that the initial checked state still comes from `isNoModeEnabled`.